The risk and opportunity services do not compile against the updated foundation library. Many methods assign the result of ServiceParameters.getHttpRequest() directly to an HttpServletRequest local, and that getter no longer returns the request type these classes now use. This includes the proxy-context delete and lookup methods in RiskContext. Every such place needs a request of the expected type again, with behaviour otherwise unchanged, so the module builds and the REST services keep working.

In RiskContext, deleteProxyContext and two other service methods each unpack ServiceParameters and store getHttpRequest() in an HttpServletRequest local called _request. That local is then passed into the rest of the method. The assignment has stopped type-checking, probably because the foundation getter still returns the older servlet request type while these classes expect the Jakarta one. The same pattern appears in RiskAffectedItems, RiskResolvedBy, RiskMitigationTemplates, RiskManagement, RiskConfiguration, RiskConfigurationService, OpportunityService and RiskProfileService, and probably in more files. All of them need the same treatment.

I don't want to change getHttpRequest itself or touch every downstream signature, because other callers may still depend on the old type. Instead I'll wrap each call in ServiceResource.toJakarta(...) from the foundation service package and add that import. Conversion then happens once per method, at the point where the request enters, and nothing further down has to change. One case reassigns a null-initialised variable instead of declaring it, and it gets the same wrap. I still need to check how toJakarta handles a null request, since some callers may have no HTTP request at all. A useful test calls one of these RiskContext methods with packed ServiceParameters carrying a request, and checks that the code reading parameters or headers from _request sees the same values as before.